Binary Spine skeletons get special treatment based on a hard-coded list of path fragments: if the lower-cased path contains "vfx", "story", "hud/wave", "zodiacboss" or one of many "food/..." names, the loaded skeleton data is flagged to skip key issues. This is fragile and surprising. Any unrelated path containing those words is caught, and new assets need code edits. Skeletons should load the same way whatever folder they live in.

Right now, after reading a .skel file, the loader lower-cases the file path and runs a long chain of contains() checks. If any check matches, it calls setDisableKeyIssue() on skeletonData. JSON skeletons never reach this check. The matching is by substring anywhere in the path, so "story" or "vfx" catch far more than intended. Several entries are redundant: "food/cakelevelcontainer_skeleton" already contains "food/cakelevel", and the other *container_skeleton entries except "food/container_skeleton" have the same overlap. I don't want to tidy the list or move it into config, because that keeps behaviour tied to folder naming. Instead I'm dropping the path rule entirely, so every binary skeleton loads through the same path. Whether the setter on skeletonData is still used anywhere needs a look before I consider removing it.

The loader for the other runtime has the same kind of check, calling setDisableKeyIssueToTrue with its own pattern list, which also includes "bullets" and "splashscreen". It goes too. In that file the event-scanning loops bound themselves on an unclear field b. They should use size on the animation and timeline arrays. A test should pin down that the version dispatcher still picks the right runtime for each skel and json fixture. It should also check that a non-numeric version fails with a NumberFormatException.